The video detail "more" menu opens through a custom dialog builder (l5.DialogBuilder), while the rest of the app is moving to XPopup. The menu should open through XPopup instead, still closing on the back key, so all popups behave consistently.

Today the "more" action in VideoDetailViewModel builds a VideoDetailsMoreDialog and hands it to l5.DialogBuilder.Builder with setCancelable(true) and setCustomView(dialog). The same kind of helper, under several package names and method names, is being replaced across the app by XPopup.Builder. I'll swap the import and map the call. setCancelable(true) becomes dismissOnBackPressed(true), and setCustomView(dialog) becomes asCustom(dialog). That matches how the other screens translate it.

The listener is still set on the dialog after show(), as it is now, so the click flow should not change. One thing to check is that VideoDetailsMoreDialog is an XPopup BasePopupView subclass, since asCustom needs that. If it isn't yet, it has to be updated too. Closing on an outside touch now follows XPopup's default rather than whatever l5's default was. A test should confirm that the menu shows, closes on back, and still delivers onCollectChanged.